The third-party login phone-binding screen refers to library types and methods through short, unclear names such as com.jess.arms.c.h, com.jess.arms.a.a.a_2, CommonTitleBar.b_2 and com.flyco.dialog.b.a_2. These do not match the public API of the MVP framework, the title bar or the dialog library, so the screen is hard to read and does not line up with the rest of the app as it moves to those APIs. The screen should use the libraries' readable public API and the current contract for the SMS-code flow. Behaviour for the user must stay the same.

The activity extends BaseActivity and currently implements HostSignContract.View. It takes its app component as com.jess.arms.a.a.a_2. Its title bar listener is a CommonTitleBar.b_2 whose callback a(view, i, s) finishes the screen when i is 2. showMessage calls h.a(message) and then com.jess.arms.c.a_2.a(message). After login, the company-mismatch dialog takes two com.flyco.dialog.b.a_2 listeners, and every path ends in com.jess.arms.b.d.a().a(new Class[]{MainActivity.class}). None of these names says what it does. The files that change alongside this one are moving to the same readable names, so this screen would be left as the odd one out.

I map each unclear reference to the matching public name. The app component becomes AppComponent. The title bar listener becomes CommonTitleBar.OnTitleBarListener with onClicked. The dialog callbacks become OnBtnClickL with onBtnClick. The "return to main" call becomes AppManager.getAppManager().killAll with the MainActivity class array, which probably finishes everything except MainActivity. In showMessage, the first call reads as a null check, so it becomes Preconditions.checkNotNull(message). The second becomes ArmsUtils.snackbarText(message). The other files use the same mappings, and that consistency is why I take the library names rather than wrapping the odd calls in local helpers. A wrapper would only hide the unclear names, and the other screens would still disagree.

The contract changes as well. This screen only needs the SMS verification outcome, so it implements HostSignContract.View2 instead of View. showGeneralMessage becomes onVerifyFailed, and it still calls disPlayGeneralMsg. showCodeSent becomes onVerifySuccess, and it still shows forget_sms_send_success and disables the button before the countdown starts. I still need to check that ThirdLoginBindPhonePresenter and ThirdLoginBindPhoneModule are typed against View2 and call these two methods. If the module still provides HostSignContract.View, the Dagger graph won't bind this activity. If the presenter still calls the old method names, the code won't compile. I should also check whether any other screen still implements View with showGeneralMessage and showCodeSent before I assume View can be left alone.

Some things must not change. Action 2 on the title bar still finishes. The mismatch dialog still cannot be cancelled by touching outside. "忽略" still only dismisses and returns to main. "更换" still writes the company name and URL into AppConfig and preferences, clears the learn-center code in both, and then returns to main. The non-mismatch branch still returns to main directly. The dialog builder calls such as dialog.b(...).a(false).b(2).a("忽略","更换") and dialog.a(listener, listener) keep their short names, because I am only renaming the listener type here. I'll leave those as they are rather than guess at their public names.

There is also an edge case in showMessage. The parameter is annotated @NonNull, but the explicit checkNotNull means a null message fails fast. That matches how I read the existing first call, so the behaviour stays the same. The new imports are AppComponent, AppManager and ArmsUtils, plus Preconditions in place of com.jess.arms.c.h. They must resolve in this module's dependencies, which is worth confirming at build time.

Tests should cover four things. A failed verification from the presenter should produce the general message, and a successful one should show the success text, disable the code button and start the countdown. Action 2 on the title bar should finish the activity while other actions are ignored. showMessage should reject null and show a snackbar for a real string. The two dialog buttons should each dismiss and return to MainActivity, and only "更换" should update AppConfig and the stored preferences.